The alert receiver and the cache code declare several local variables copied from Application.appTag that are never read, and one message string that is built and never used. They add clutter and draw unused-variable warnings. The wanted outcome is for these dead locals to be gone while alarm scheduling, quote update requests and cache loading behave exactly as they do today.

In AlertCenter, four local Strings are assigned from Application.appTag and never read: one in the QUOTES_UPDATE_REQUESTED branch, one just before the service intent is built, one in the ACTION_BOOT_COMPLETED branch, and one in scheduleNextCheck before the minutes calculation. They probably once fed log calls that are no longer there. In CacheManager the same thing happens in an otherwise empty catch block and just before the quotes loop, where a "getQuotes" message string is also built and dropped. Reading a static field has no side effects, so deleting these assignments cannot change behaviour. Each name is local to its own block, so removing one cannot break another's scope.

I could instead put the log calls back and use the tags, but nothing here asks for more logging, so plain removal is the smaller step. The StringBuilder chain in scheduleNextCheck is also unused, yet I leave it, since this task is only about the tag locals. The catch in CacheManager ends up empty, which I accept for now. A compile plus the existing scheduling and cache tests should be enough to confirm nothing else referenced these names.